The screen tests for the tabs and game pages sit on several different base classes, and each has picked up its own small helpers. HallTabTest and ArticleTabTest each carry a private click helper that performs a click and returns the started intent. The person-screen tests use their own names for waiting, for reading started activities, and for reading the clipboard. The same idea has to be written and maintained many times. This hall tab test should move onto one shared base that already supplies these helpers, and behave as it does now.

HallTabTest extends TabTestBase today. It declares a private click(View) that calls performClick and then returns started(main). The long test in this file leans on that helper a lot. It uses it for the row's game_layout and btn_sub, the three banner FocusIcon children, the game_activity_btn and game_subject_btn buttons, and the advertisement_image. Each returned Intent is then checked for its component class, action, data string or extras. ArticleTabTest has the same private click helper, and GameWebPagesTest and MyAwardTabTest reach the same result through shadowOf(activity).getNextStartedActivity() and their own waitUntil.

The problem is not a bug in the hall tab. The problem is that every test family builds its own copy of "click this and tell me what activity it launched" on a different base. I am moving these tests onto one StandInServerTestBase in the storage.store package. That base should offer opens(View, activity) for click-and-capture, started(activity), waitFor, row and clipboard. That lets HallTabTest drop its private click and the TabTestBase parent.

I could keep click as a private wrapper that forwards to the shared helper, which would mean only the class header changes. But then every tab test keeps a duplicate, and a future reader has to learn that click here means the same as opens there. Calling opens(view, main) directly costs one extra argument per call and makes the shared vocabulary visible. started(main) stays in use for the list item click, so the new base has to provide it under the same signature. adapter(...) should also keep resolving, since games() and the row lookup still use it. That needs a look when switching parents, because adapter may have lived on TabTestBase.

Every assertion should keep its meaning. The gameid "102" from the second list item and from the second banner should still read the same. The download intent should still be ACTION_VIEW ending in "/page/game/101". The first banner should still end in "/page/article/a1". The post detail should still carry post_pid "5009". The ad should still open LotteryWebviewActivity with a url ending "/page/ad/ad1". One thing to watch is whether opens really returns the next started intent and not a peeked one. Repeated calls in a row depend on each click consuming exactly one started activity. If the banner's first icon did not launch anything, a later call would pick up a stale intent. The original helper had the same property, so as long as opens mirrors it, nothing changes.

The other tests move the same way. ArticleTabTest drops its click and unused View import. GameWebPagesTest and MyAwardTabTest go from ScreenTestBase onto the new base and rename waitUntil to waitFor. MyAwardTabTest also switches rowText to row and swaps its clipboard lookup for clipboard(). In MyAwardTabTest the pull direction argument flips from false to true, probably because the shared pull helper reads that flag the opposite way, which needs checking. Whether TabTestBase and ScreenTestBase can then be removed depends on remaining users and still needs a look. The tests themselves are the check: the hall tab test should pass unchanged against the new base.